DialogClickListener keeps whatever it is given as a plain Object and casts it to BackPressHandler when clicked. A wrong argument only fails at click time. The listener should take its back-press handler with a proper type, so misuse is caught at compile time and the click code is easier to read.

Today the constructor takes an Object named j and stores it in target. In onClick, case 0 casts target to BackPressHandler, reads owner, casts that to ActPermission and calls finishAffinity. The cast to BackPressHandler means that passing the wrong object compiles but throws a ClassCastException when the user taps the button. Since the case 0 path clearly expects a BackPressHandler, I'll make the field and the constructor parameter that type and give them the clearer name handler. That removes the inner cast. The owner-to-ActPermission cast stays, because owner's type is not mine to change here.

Other cases in the switch may also read target. I still need to look at them, and if any expects a type other than BackPressHandler, typing the field would be wrong for that case. Every place that constructs DialogClickListener must pass a BackPressHandler, so those call sites need a check too. A test should confirm that case 0 still calls finishAffinity on the handler's owner.